The virtual-phone screen no longer builds against the shared activity base, so it cannot load the call rate and the account balance. Those two lookups run when the screen opens, when it comes back to the foreground, and after the recharge flow returns. The balance label also has to show the amount followed by "元，". Callers need both values current so the minutes estimate and call button reflect real credit.

The screen fires two requests today through requestConfig: tag 0 for the rate and tag 1 for the balance. It does this after reading orderNo, uuid and patPhone from the intent, again in onResume, and again in onActivityResult when requestCode is 4360. The other activities moving to the same base now go through handleMessage2(msg: Int, vararg args: String), and DiseaseGroupingManageActivity already overrides it this way. So the fix is to call handleMessage2(0) and handleMessage2(1) at those three sites instead of requestConfig. I should confirm that this class's own handleMessage2 sends tags 0 and 1 to the right endpoints, and that its response handling still branches on the same tags. Keeping one request entry point is better than restoring a private helper that duplicates the base.

The balance text is a separate problem. In "$balance元，" Kotlin can read the CJK character as part of the identifier, so the template does not refer to balance. Bracing it as ${balance} fixes that. The onResume and init calls can both fire on first launch, which is existing behaviour. A test should check that the label reads the balance plus "元，" after the tag 1 response, and that the rate and balance refresh after a 4360 result and on resume.